Saving a captured image, recognizing its text and turning it into a PDF no longer builds. The view model's document-info setter and the PDF conversion helper now use different parameter names. This flow must compile again and keep storing the recognized text and the resulting PDF's details.

Today saveImageFileAndRecognize saves the picked image and runs text recognition on it. It passes the result to viewModel.setCurrentDocumentInfo as textRecognation. Then it calls FileUtil().convertImagesToPdf with imageUris and outputFilePath. Only after that PDF exists does it record the file name and the returned pdfUri through setCurrentDocumentInfo, using fileName and uri. Those named arguments no longer match the declarations, which probably now use recognizedText, imgList, outputPath, pdfPath and fileSize. So the fix is to rename the arguments at these call sites. Nothing about the order of the calls or the early return from saveFile needs to change.

One mapping bothers me. The generated name goes into pdfPath, which reads acceptably. But the uri returned by the conversion goes into a parameter called fileSize, which does not describe a uri. The comment above that call also still speaks of storing the file name and the uri. Before I settle this I need to read the setter's real signature and types. If fileSize really means a size, the uri should not be passed there, and I should find the parameter that holds the uri.

Other callers of the setter and of convertImagesToPdf probably need the same renames. A test should check two things. First, that the recognized text reaches the view model. Second, that the stored PDF details only appear after the converted file exists.